On the asset allocation screen, tapping the subtitle starts plan creation instead of explaining the fund-ranking report. Users have no way to learn what the ranking means. Tapping the subtitle should open an explanation of the report, and plan creation should still be reachable from the divider.

Right now `onCreateView` wires `binding.subtitleText` to `PlanCreateClickListener(this, 0)` and `binding.divider` to `DividerClickListener`. So the subtitle, which reads like a heading for the ranking, jumps straight into plan creation. I'll give the subtitle its own small listener class that shows `FundRankingInfoDialog` through the fragment's child fragment manager. That ties the sheet to the fragment's lifecycle. I'll then move `PlanCreateClickListener(this, 0)` onto the divider so the plan-creation entry point isn't lost.

The file already uses listeners switched by an integer, such as `FundDetailClickListener(this, 0)` and `SwitchObserver(this, 10)`. I could add another index to one of those, but a dedicated class with one job is easier to read.

The divider no longer uses `DividerClickListener` here. I still need to check whether anything else uses it before deciding whether to remove it. Repeated fast taps on the subtitle could probably stack more than one sheet, so that needs a look.

A test should pin down three things:
- Tapping the subtitle adds a fragment tagged "FundRankingInfoDialog".
- Tapping the divider runs the plan-creation path.
- The retry and menu listeners are unaffected.